The transcoders in bitmap.transcode are written against opaque types (w_2, m2.e_2, a3.c_2, x2.b_2). Glide callers cannot plug them in, and nobody can tell what they do. The transcoder interface and its implementations should work with Glide's real resource, options and GIF drawable types. That makes them usable in a Glide pipeline and testable with Robolectric.

Today ByteBufferTranscoder claims to turn an a3.c_2 into bytes. It pulls the buffer through a field chain (gifData.g.a.a.g()), takes a read-only view of it, and wraps the result of convertToBytes in an x2.b_2. None of these names say what they are. Judging by the shape, c_2 is probably Glide's GifDrawable and b_2 probably BytesResource. The whole family needs to move at once, because ResourceTranscoder declares transcode over w_2 and m2.e_2, so the interface, IdentityTranscoder and BitmapJpegTranscoder all switch to Resource and Options. In BitmapJpegTranscoder, the d() call becomes recycle().

For the GIF case I use GifDrawable.getBuffer() rather than reaching into internal fields, and I keep asReadOnlyBuffer(). The read-only view never exposes its array, so convertToBytes always copies. The caller therefore gets its own array, not the drawable's backing storage. Tests should check three things. The JPEG output starts with 0xFF 0xD8, decodes at the input size, and the input bitmap ends up recycled. A tiny GIF fed through GifDrawable comes back byte-for-byte identical. IdentityTranscoder returns the same instance it was given. I still need to check whether other callers of the old types need updating too.